ObjectKey is built on the project's own wrapper types (CacheKey, Checks, StringBuilders) instead of Glide's API. This stops it from being handed directly to Glide as a key. It should work as a Glide Key with the same equality, hashing, digest bytes and toString output as today.

ObjectKey implements the in-house CacheKey. It validates its argument with Checks.checkNotNull and writes object.toString() bytes in CHARSET through updateDigest. Its toString goes through StringBuilders.create. Other code is moving onto Glide's types: tests now use DataSource and Model, and FactoryPools drops StringBuilders. So this class should implement com.bumptech.glide.load.Key directly rather than through a second, parallel interface or adapter. That means overriding updateDiskCacheKey, using Preconditions.checkNotNull with the same message, and building toString with a plain StringBuilder. CHARSET probably resolves through Key just as it did through CacheKey, but I still need to check it is UTF-8, because the test hashes "photo.png".getBytes("UTF-8").

Callers of updateDigest, or code that expects a CacheKey, need updating. The test already calls updateDiskCacheKey. The test should pin three things: the digest equals the SHA-256 of the toString bytes, equals and hashCode follow the wrapped object, and a key never equals its raw object. A null argument should still be rejected.